The screen factories, the navigator calls in RootActivity and the screens test all use opaque single-letter names such as n.a.a.f.a.b with methods like a() and b(). Nobody can tell what these mean. Navigation code should use the readable Cicerone API names (screens, navigator, commands), and the test must still check that every screen inflates.

Today the test builds an array typed as b, holding every screen factory. For each one it calls activity.navigateTo(screen, false), idles, then checks that screen.a() gives a fragment of the same class as the one now displayed and that its binding is non-null. The factories extend b and override a(). RootActivity.navigateTo takes an n.a.a.f.a.b and sends n.a.a.g.d_2 or n.a.a.g.e commands. It is unclear what any of these stand for. I am moving the factories and RootActivity onto the readable Cicerone types. The factories will extend SupportAppScreen and override getFragment(), and navigateTo will accept a SupportAppScreen and send Forward or Replace. The test will not compile against the old names, so I have to change it in the same step. Keeping the letter names as aliases would leave two vocabularies side by side, so I am not doing that.

In the test, the array and loop variable become SupportAppScreen, and the class check calls getFragment(). Each factory returns a new fragment on every call, so the test compares classes, not instances, and that stays correct. The test should still cover all seven factories through the non-clearing Forward path. It should confirm that each displayed fragment matches its factory's class and has its binding inflated. The other code that references the old names still needs a look.